The video thumbnail loader in ProbationGVideoHelpImpl builds its reactive chain from short, meaningless names like e_2.a, .c and .a(AndroidSchedulers.b()), imported from odd packages like k.e_2 and k.m.c. Nobody can tell what the chain does or check its threading by reading it. It should use the readable RxJava names, with the same thumbnail behaviour as before.

Today the code does one thing. When no cached frame exists, it wraps mUrl in an observable and moves to the io scheduler. There it maps the URL through a MediaMetadataRetriever to get a frame, always releasing the retriever. It then returns to the main thread and sets the bitmap on mContainerThumb only when the frame is non-null. The cryptic calls hide all of that. I'm mapping them to their meaning: e_2.a to Observable.just, .a(Schedulers.io()) to observeOn, .c(Func1) to flatMap, AndroidSchedulers.b() to mainThread(), and .b(Action1) to subscribe. The imports switch to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.*. Neighbouring files get the same renaming, so I keep the forms consistent with them: observeOn and not subscribeOn, and an explicit Func1 lambda.

Behaviour must not change. The null-frame path still leaves the thumbnail untouched, and release still runs in the finally block. The Schedulers import is not in these hunks, so it probably still needs a check that it resolves. A test should confirm that a valid local video URL puts a bitmap on the view, and that a bad URL leaves the view unchanged without crashing.